The amounts on the pay-select screen (挂账, 后单付款 and 在线支付) sometimes round down when they should round up. A total such as 2.675 shows as ¥2.67 instead of ¥2.68, which disagrees with the half-up rule the screen promises. They should follow that rule.

The three totals are summed as double and then passed to new BigDecimal(double) before setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double, not the decimal number the user expects. So 2.675, stored as 2.67499999…, falls below the midpoint and rounds to 2.67. The comment's own example of 0.1 + 0.2 works only because its value sits far from the midpoint. Values that land just under a half-cent boundary come out a cent short.

I'll switch to BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 2.675 becomes "2.675" and rounds to 2.68. 0.30000000000000004 still rounds to 0.30. Large sums printed in exponent form still parse. ROUND_HALF_UP stays as it is. A test should check that a total of 2.675 (or 1.005) shows ¥2.68 (¥1.01), that 0.1 + 0.2 still shows ¥0.30, and that a whole number like 5 shows ¥5.00.